When CompatRadioButton is detached and post() is called, it needs the calling thread to have a Looper. Also, removeCallbacks only cancels runnables posted since the most recent post. Posting while detached should work from any thread, and cancelling should reach every pending runnable.

On API 24 and above, when the view is not attached to a window, post() builds a fresh Handler with the no-argument constructor on every call. That constructor binds to the calling thread's Looper, so a call from a background thread without one throws. And because the handler field is replaced each time, a later removeCallbacks through that handler only reaches runnables queued after the last replacement. Earlier ones stay queued on handlers nobody references. That is probably how cancelled work ends up running.

I'll create the handler lazily, only when the field is null, bound to Looper.getMainLooper(). This fixes both problems. Every detached post goes to the main thread no matter who calls it, and a single handler holds every pending runnable. Binding to the caller's Looper and caching one handler per thread would keep the Looper requirement and make cancelling depend on the thread, so I'm not doing that.

The removeCallbacks override should be checked to confirm it uses this same field. The comment should also say the main Looper is used.

Tests should cover two cases:
- a detached post from a thread without a Looper runs on the main thread;
- after several detached posts, removeCallbacks cancels all of them, not just the most recent.